In the text book reader, the two loops that decrypt an encrypted book chunk by chunk reuse one wider `buffer` variable for several things. It gets the decrypted bytes, and on the path where no blocks were read it is set to the empty or null block array. This makes the loops hard to follow and may leave `buffer` holding something other than what later code expects. Decrypted output should live on its own, and the text should read exactly as it does now, including characters split across chunks.

Both decryption loops follow the same pattern. When `blocks` is null or empty, they assign it to `buffer`, set `blocks` to `remainder`, and continue. Otherwise they store the result of `AesCryptor.decryptChunks(blocks, 1040, key)` in `buffer`, join it after any `pendingBytes`, and pass the result to `EncodingDetector.splitAtCharBoundary`. `buffer` is declared outside these lines, so it probably also serves as a read buffer or is used after the loop. Writing decrypted data or an empty array into it is, at best, confusing and, at worst, a source of stale-state bugs. Whether anything downstream relies on those assignments still needs a look.

I will add a local `decrypted` array inside each iteration. It receives the output of `decryptChunks` and is used for the length arithmetic, the `System.arraycopy` into `data`, and the direct `data` assignment when nothing is pending. The empty-blocks branch will no longer touch `buffer` and will only move `remainder` into `blocks`. I prefer this to renaming `buffer` or reworking the loop, because it keeps the change small and leaves the existing flow alone. Both loops need the identical edit, since they are copies of each other.

Edge cases stay as they are. An empty read skips decryption, pending bytes from a cut multibyte character are still prepended, and `pendingBytes` is still cleared after use. A test should read a multi-chunk encrypted book whose chunk boundary splits a multibyte character and check that the text is unchanged. It should also exercise an iteration where `blocks` comes back empty.